Shops from the map's sales points and shops from the online list are built as two separate kinds of object. Screens that show, sort or find shops again have to treat each kind apart. Sales points should become the same shop item the online list uses, with the same fields and id.

Today SalesPointResponse.toCommerce builds a model.Commerce from id, name (or "" when null), an optional Location2 and a distance. The distance comes from Location.distanceBetween when both latitude and longitude are present, and is 0 otherwise. The shared CommerceItem carries a title, linkText for the phone, subtitle, location, notes for categories, actionText for the web address, id and a Double distance. I return that type instead of keeping a second shop class. That way the marker drawing, the distance comparator and the nearby search can all work with one type. Sales points carry no phone, address text or categories here, so linkText and subtitle are empty, notes is an empty list and actionText is null. The float distance simply widens to double.

The null handling stays as it is. A missing coordinate gives a null location and distance 0, and a null name gives "". Callers that read name must now read title, as the marker code does, and remaining uses of model.Commerce probably still need a look. A test should cover three cases: the title, id and metres for a located point, a null location with distance 0 when coordinates are missing, and an empty title when the name is null.